The runnable tests currently use two different CameraController types: a `camera` one built with a state in its constructor, and the real one in `app.dispatch`. Runnables that open or reopen cameras should be exercised against the real controller, so test results reflect the actual state machine.

In this test, kind7OpensPendingCamera builds controllers through the wildcard `camera.*` import, using a constructor that takes the initial state, wraps each one in `CameraController.OpenTask`, and expects states 2 and 4 to end up as 3 and 4. The `app.dispatch.CameraController` has only a no-arg constructor. Its `state` starts at 1 and is a public field. The other runnable tests are moving to that class as well, and it now has `OpenTask`, `tryOpen` and `tryForceOpen`. I add an explicit import of `app.dispatch.CameraController` so it wins over the wildcard. Then I build each controller with no arguments and set `state` before running kind 7.

The expectation stays the same. A pending camera (2) moves to opening (3), and one in any other state, such as 4, is left alone. That is what the test should pin down. I still need to check that the dispatcher's kind-7 path calls into the new class. Nothing should still depend on the old `camera` controller.